In the scripted screenshot test, a "wait" step does not really let app time pass. Compose animations advance, but view model delays and the media player's position stay frozen. Screenshots taken after a wait should therefore show the state the app would reach after that much time.

Right now the "wait" command in StartApp does two things. It advances the Compose test rule's mainClock by the given milliseconds, and then it calls Thread.sleep for the same amount. That moves Compose's frame clock and real wall time. Under Robolectric, though, work posted to the main looper runs on the shadow looper's own clock. Coroutine delays in view models that dispatch on Main, and probably the player's position updates, key off that clock, so they never see the time pass. Sleeping the thread does not help, because the paused looper does not move with wall time.

The fix is to call shadowOf(Looper.getMainLooper()).idleFor with a Duration of the same milliseconds, right after the mainClock advance. That needs the Looper and java.time.Duration imports. I keep the mainClock advance for Compose and keep Thread.sleep for anything that does run on real threads. A test script with a wait followed by a screenshot should then show delayed view model state and an advanced playback position.